EditMissionActivity and several sibling screens refer to their views and menu items through `R.id_2` rather than the standard `R.id` resource id class. Those references probably do not resolve, so the app will not build and the edit-mission screen cannot be used. Every view binding, click handler and menu lookup should use the normal resource ids. Binding, click handling and menu behaviour should stay as they are today.

Right now every id reference in EditMissionActivity goes through `R.id_2`. That covers the `@BindView` fields (toolbar_title, edtSubject, edtDescription, tvPriority, tvDateTime), the `@OnClick` handlers for frPriority and frDateTime, the `findItem` lookup that hides action_settings, and the `case` label for action_list_done in the options switch. It is unclear what `id_2` is meant to be. The layout and menu ids are probably generated under `R.id`, so these references most likely fail to resolve and the module fails to compile.

The fix is to point every reference at `R.id` and change nothing else. I am not adding an alias or a helper. The annotations and the switch `case` need compile-time constant ids, and `R.id` fields give that directly. The generated EditMissionActivity_ViewBinding uses the same `R.id_2` lookups, so it has to change with the activity, or the two will disagree. ListReasonActivity and ListInteractiveActivity have the same problem and get the same treatment. That includes `findViewById` calls such as frViewOther and tvEmptyData, and the `setCheckedItem` call for nav_interactive. I still need to check other screens for any leftover `id_2`.

To check the result, I first want a clean build. On the edit screen, tapping frPriority should open the priority popup and tapping frDateTime should open the date picker. The done menu item should run actionDone, and the settings item should stay hidden. On the reason screen, choosing "OTHER" should still show the free-text field, and any other choice should hide it and clear its text.